The remote auth module no longer builds against the current API layer and models. The shared API entry point now exposes its singleton as a property rather than a getter. The remote callback's failure path is meant to be called with the error passed by name. The user model now stores tags as a mutable list and names its admin flag isSylaVan. Login (email and Facebook), forgot-password, sign-up, token refresh and user mapping should compile again and behave exactly as before, so that authentication keeps working.

Right now every entry point in the auth module reaches the API through YPApi.getInstance(). Email login, Facebook login, forgotPassword, user creation and refreshToken all do this. Each YPCallback override then checks response?.results (or response == null || response.results == null in sign-up). On failure it maps error.error to an ErrorType and calls callback.onResponse(null, null, type). The mapping helper at the bottom fills a UserModel. It sets tags from eventTags through a plain map, and it assigns sylaVan from isSuperAdmin ?: false.

These calls no longer line up with the code around them. In the user, ticket, planning and picture modules, YPApi is reached through YPApi.instance. Failures there are reported as onResponse(null, error = type). So the callback probably has fewer positional parameters, or defaults they don't match. Writing the error by name works whatever sits in between. The user module also assigns `?.toMutableList()` results to u.tags and u.cats, and it already writes u.isSylaVan. So UserModel probably now wants a mutable list for tags, and calls the admin flag isSylaVan. The auth module's mapper still writes sylaVan and hands over a read-only List.

The fix is mechanical. I switch getInstance() to instance in all five places. I rewrite each of the four `onResponse(null, null, type)` failure calls as `onResponse(null, error = type)`. In the mapper I add ?.toMutableList() after the eventTags map and assign isSylaVan. I could instead widen UserModel.tags back to List so the mapper stays as it is. But the user module already relies on the mutable form, and other code may mutate tags, so matching the model is the smaller and more consistent change. I prefer the named error argument over a positional rewrite, because that is the convention the other modules use. It also won't break if the callback's middle parameters move again.

Edge cases stay put. When eventTags is null, the safe call still leaves tags null rather than an empty list, as the comment says. Tags with missing fields still get id 0 and an empty label. A missing isSuperAdmin still counts as false. The error-to-type mappings are untouched, including UNAUTHORIZED/NOT_FOUND mapping to FB_SDK for Facebook login and to EMAIL_UNKNOWN for forgot-password. On success, email login passes fromApi(results) to the callback, and so does sign-up. refreshToken keeps its separate onSuccess/onFailure lambdas and only needs the instance change.

Other modules need the same treatment, and some of it is already visible in them. The user module's getUser now calls getMe() on MeService rather than a property. Callbacks in the ticket and planning modules gain explicit type arguments, which suggests YPCallback became generic everywhere. The auth module already uses YPCallback<Token>, YPCallback<Any> and YPCallback<ApiUser>, so no type arguments change here. Still, I should check that forgotPassword's YPCallback<Any> matches what UserService.forgotPassword now declares. The user module's upload path now uses YPCallback<Any> as well.

A test should pin down what the mapper produces. Null eventTags must give null tags. Tags with partial data must give the fallback values, and the result must be a mutable list. A null isSuperAdmin must give isSylaVan false. For the network paths, a stubbed YPCallback error should reach the RemoteCallback with null data and the expected ErrorType, and nothing else. One case per mapping in login, Facebook login, forgot-password and sign-up would catch any misplaced argument.